The secondary button still reads its colours and shape from the old `theme.AppColors` and `theme.AppShapes` objects. Its sibling components now use the Eve theme under `ui.theme`. Having two themes in use means the button can drift from the rest of the UI, and the old theme cannot be retired. I want `SecondaryButton` to take its colours from the Eve colour scheme and its corner shape from the shared `LocalShapes`. Each of its three visual states should keep the same look it is meant to have. Nothing about its behaviour, test tags or enabled handling should change.

Today `SecondaryButton` renders `IconTextButtonContent` in three variants. The first has a `Color.g` background with accent text and an outline border. The second is an unselected container whose border matches its fill. The third is a disabled look whose `onClick` is an empty lambda, while `enabled` is still passed through unchanged. All three read from `AppColors.defaultScheme.current` (`accent`, `outline`, `unselectedContainer`, `onUnselectedContainer`, `disabledContainer`) and from `AppShapes.LocalShapes.current.medium`. The problem is only where those values come from. Related components are moving to `ui.theme.EveColors` and a top-level `LocalShapes`, and this file still depends on `theme.AppColors`/`theme.AppShapes`.

The Eve scheme has `accent`, but for the grays it exposes explicit getters rather than semantic names. I'll map `outline` to `getGrayEAEAEA()`, the same mapping the tab surface uses. `unselectedContainer` becomes `getGrayF5F5F5()`, `onUnselectedContainer` becomes `getGray585858()`, and `disabledContainer` becomes `getGrayD5D5D5()`. In the disabled variant the text colour was `outline`, so it becomes `getGrayEAEAEA()` as well.

For the shape, I'll use `LocalShapes.current.medium` directly, not a `ZalroRiaShapes.LocalShapes` indirection. Other migrated files reach the composition local at top level, so this keeps the file consistent with them. I'll also import `EveColorScheme` and `ZalroRiaShapes` to match the import set other migrated files carry, even if nothing here uses them yet.

Edge cases. The second and third variants rely on border equal to background to hide the outline, so each border must map to the same getter as its background. I also have to confirm that `LocalShapes.current.medium` resolves to the same corner radius the old `AppShapes` medium gave. `Color.g` in the first variant stays as it is, and it is unclear what it refers to.

A screenshot test, or a check on the composed colours, should pin down each variant's background, text and border values. Tests should also confirm the "SecondarySquareButton" test tag, that the disabled variant's click does nothing, and that `enabled` reaches `IconTextButtonContent` unchanged in every variant. Remaining uses of the old theme elsewhere still need a look.